Calling cancelNamedUploadAndDel on a file that is still actively uploading does not reliably stop it. After the call returns OK and the cancellation event arrives, further events for that path can keep showing up, and the file can still appear in the upload list. A user who cancels and deletes an in-progress upload expects it to stop right away and disappear from the list. Today that only seems to work for uploads that were paused first.

In UgcObserver, the cancel-and-delete action builds an upload-info object that carries only the local path and the file name, both taken from args[0]. It then passes that object to MiguCloud.getInstance().cancelUploadAndDelete. It sets no upload status. The existing test only covers this action on f2, which is already paused (the test asserts uploadStatus "3" first), so that path works. My guess is that cancelUploadAndDelete decides by the info's status whether it must stop a running transfer, and a bare object with no status is treated as not running. I still need to check that in MiguCloud. The simplest fix is at the call site: mark the info object as Constant.uploadingFile before passing it on. Rewriting the cloud library's lookup would be a bigger change.

For the test, I add a fifth file and upload it until it is uploading. I cancel and delete it, then wait for its event. Then I need to prove that nothing for that path shows up afterward. I let events settle, clear `seen`, settle again, and assert the path is absent. The brief settle before clearing absorbs any in-flight event that is legitimately part of the cancellation. The final list check also has to exclude f[4], so the entry is really deleted and not just paused.